The workbench integration test starts Eclipse with the project folder as its working directory. Because of this, it cannot tell files written into the project apart from files written into whatever directory the workbench was started from. The test should keep those two places separate. It should record where the text-link file and the RDFa HTML output really end up after an annotate-and-save run, so that later changes to output paths are caught.

Right now annotateSaveAndExitFromTheWindow calls the ProcessBuilder with directory(projet), and -data also points at projet. Anything the annotator writes by relative path therefore lands in the project folder too. The assertion that textLink.rdf exists under projet passes, but it says nothing about whether the file was written there on purpose or only because it was the current directory. The same goes for the rdfaOutput*.html count.

I am adding a second temporary folder, lancement, and passing it to directory() in place of projet, with a short comment saying what it receives. projet stays the -data workspace. With the two folders apart, I move the textLink.rdf check to lancement, since that is where the link file really goes. I keep the project-side checks: textAnnote.txt, corpus2XML.rdf, and exactly one rdfaOutput HTML containing ">black cat</a></span>". I also assert that lancement holds exactly one rdfaOutput HTML. I prefer this to deleting the cwd-relative writes here, because that would mean touching the plugin's path handling. In this test I only want to pin down what actually happens.

There is an edge case. If the workbench writes the RDFa only to the current directory, the project-side count would drop to zero, so keeping both counts at one makes any move visible. Related changes elsewhere make Master save the RDFa to the requested path and make AnnotableText tolerate a missing view. Those are covered by MasterTest, so this test only needs the file-location assertions. The click coordinates and the dialog answers stay as they are.